After resetting progress, pressing Back rebuilds the Options menu with the cursor on Reset progress. If Extras (command 3) is greyed, the cursor wrongly jumps to another row. It should stay on Reset progress, which is not greyed, so the menu behaves predictably.

When the menu is rebuilt, the code decides whether the highlighted entry is greyed by reading frameIndexTable[743 + activeIndex * 4 + 2]. It moves the cursor to best only when that flag is set and best > -1. But activeIndex is a row position, and those records are laid out per command. questTable maps rows to commands. On Options, row 3 holds Reset progress (command 32), so the current code checks command 3's record (Extras) and moves off a perfectly valid entry. The fix is to index the record by questTable[activeIndex]. The best > -1 guard and the rest of the logic stay as they are. Other places that read these records by row probably deserve a look as well.

The test should repeat the reset flow, then set command 3's greyed flag and press the right soft key until screen 1 appears. It should then assert that activeIndex is still 3. The flag must be cleared in a finally block so later tests see clean state.